Several methods store a computed value in a local variable only to return it on the next line, for example convertToDegree in UserPhoto. This adds noise and probably draws static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In convertToDegree, a Float named result is declared near the top of the method and assigned at the end from FloatD + FloatM/60 + FloatS/3600. It is then returned straight away. The variable is never read anywhere else, so the early declaration and the separate assignment only spread one value over three places. I return new Float(...) of that same sum directly. Parsing of the comma-separated degree/minute/second rationals stays as it is, and so does the arithmetic, including its order and the Double-to-Float boxing. Inputs that would throw on split or division still throw in the same way.

The same pattern shows up elsewhere. Place builds an xml string from writer.toString(), and LocationDescriptor builds a streetview String.format result, each only to return it. I inline those too so the cleanup is consistent. Nothing here changes behaviour. Existing tests of coordinate conversion should still pass, for example that the sample in the comment gives about 52.225.